Calling putAll on two maps in opposite directions from two threads, so that a.putAll(b) runs while b.putAll(a) does, can hang both threads for good. Merging two maps concurrently should always finish, just as concurrent equals and difference already do.

Today putAll is a synchronized method. Its first step is to build a JsonMapImpl from map.getJsonObject(), and it does that while it already holds this map's monitor. Reading the other map probably takes that map's lock too. If one thread runs a.putAll(b) and another runs b.putAll(a), each can hold its own map's lock and wait for the other's, which is a classic lock-order deadlock. The fix is to make the method unsynchronized. It takes a snapshot of the incoming map first, with no lock of ours held, and only then synchronizes on this to copy keys in with putRaw. The other option would be to lock both maps in a fixed global order, but that is heavier and has no natural ordering key. Snapshotting needs no ordering at all.

The semantics stay the same. Null raw values are still skipped and incoming keys still overwrite existing ones. The javadoc should state the new locking rule. The existing test already has two daemon threads run equals and difference in opposite directions, and it checks that both finish. I'll add putAll calls to both loops, so that a regression to the nested locking would hang the test instead of passing.